The reserve (预约) page test does not check two things users see. Each schedule row should show only the block for its own state: a waiting row has no sales progress bar, and an on-sale row has no opening countdown. The next tab (新剧热播) should label its rows' count with "热度". A regression in either would go unnoticed today, so the test needs to cover both.

Right now the test in ReserveTest checks the "early" row at index 3. It looks for the title, the remaining-stock text and "即将开始", and waits for the tv_wait_time countdown to read 00:09:5x. Then it clicks row 2 to open HomePlayletDetailActivity. Nothing checks that a row hides the block for the other state. The layout probably holds both the progress_bar and the tv_wait_time views and toggles them by state, so a row could show both and still pass. I am adding isShown checks: row 0's progress_bar must be hidden, and row 2's tv_wait_time must be hidden. Those rows are probably a waiting row and an on-sale row in the fixture. I should confirm that against the fixture data.

For the next tab, I need the SubscribePlayletListFragment from the page's childFragmentManager, so I import it. A pager may hold several instances, some without a view yet. I pick the first one whose view is non-null, re-query it each time, and waitUntil its texts contain "热度". That covers lazy creation and the async load, with no fixed delays.